The bottom navigation badges break when a tab switches between a plain dot and a number. After a tab has shown a count, switching it back to a dot still shows the count's background, not the dot's own look. A tab that showed a dot and then gets a number stays squeezed into the dot's small square and sits in the dot's spot. Each badge should look right whichever way it switches. On some support-library versions the menu view is also not found, and it should be found there too.

The badge is a TextView inflated from navbar_badge_count. It starts hidden and has a minimum width of 15dp. When a count is shown, the number branch gives it a new background drawable through setBackground or setBackgroundDrawable, and that is all it does. When a dot is shown, the dot branch sizes the badge as a 10dp square and places it with divisor 1.4 against the icon. It never restores a background, so once a badge has shown a number, the dot keeps that drawable. The number branch also never touches the layout params. After a badge has been a dot, the number is drawn inside the 10dp square with the dot's margins.

To fix the background, I keep the drawable the layout inflates with by storing it as the badge's tag when the badge is created. The dot branch puts that drawable back, using the same Jelly Bean version check the number branch uses. I could rebuild a dot drawable in code instead, but that would copy whatever the XML defines and could drift from it. If the tag does not hold a Drawable, the background is set to null, which is no worse than today. For the layout, the number branch resets the params only when their width is not WRAP_CONTENT, which is what follows a dot. In that case it sets the width to WRAP_CONTENT, the height to 15dp and the margins. The right margin comes from the device width, capped at maxItemWidth times the item count, and uses divisor 1.5 rather than the dot's 1.4. Checking the width first means repeated count updates do not request a new layout each time.

That margin needs the menu's child count, so getBottomMenuView now matters more. It returns null whenever the reflective field lookup fails, which probably happens with support libraries that name the field differently. I add a fallback that walks the view's own children and picks out the BottomNavigationMenuView. If both ways fail, the number branch will still throw on the null menu. An empty menu would also divide by zero, but no badge can exist then. The Javadoc has to describe the fallback.

A test should switch one tab through dot, number, dot, number. It should check that the dot gets back its inflated background and its 10dp size, and that the number ends up WRAP_CONTENT wide and 15dp high with the computed right margin. It should also run getBottomMenuView with the reflective lookup failing, to check that the child search still finds the menu.